The default dependency module for the dynamic provider no longer fits the interfaces it binds. The app parser, theater parser and recycler view strategy are now generic types, and the frame injector now takes and returns a list of frame params with optional vendor extensions. The defaults still use the old non-generic types and the old frame list type, so they do not line up with the forwarding module or the interfaces. The defaults should bind the same types that consumers ask for, and the default frame injector should still leave the frames untouched.

Right now the defaults module binds `AppParser`, `TheaterParser` and `RecyclerViewStrategy` with no type argument. It also passes the bare parser types into the app and theater repository providers. These interfaces are generic now, so those bare references no longer work. The forwarding module, `ScreenKitDynamicProviderModule`, already declares `AppParser<*>`, `TheaterParser<*>` and `RecyclerViewStrategy<*>`. The defaults have to produce exactly those types, or the dynamic provider and its consumers will disagree on the types being bound.

I'm using star projections rather than the concrete type arguments of `AppCoreParser`, `TheaterCoreParser` or `BasicRecyclerViewStrategy`. A concrete argument would tie every consumer to the default implementation. It would also give Dagger a different key from the one the forwarding module provides. Star projection keeps the binding open to other implementations.

Kotlin star projections may come out as wildcards on the JVM side. I should probably check that Dagger resolves `AppParser<*>` and `TheaterParser<*>` to one key in the repository providers that consume them. The forwarding module now also returns `FollowManager<*>`. The return type of `provideFollowManager` in this file still needs a look so it matches that binding.

The default `FrameInjector` overrides `inject` with `MutableList<BaseFrame>` and a nullable `VendorExtensions`. The interface declared `List<*>` with a non-null `VendorExtensions`, so the override never matched it. The interface now takes `List<FrameParams>` and `VendorExtensions?`, and returns `List<FrameParams>`. I'll change the anonymous object to that signature, import `FrameParams` instead of `BaseFrame`, and keep the behaviour: it returns the input list unchanged, whatever the type, id or vendor extensions. Using read-only `List` also means the default no longer implies that the list may be mutated in place. Edge cases are null vendor extensions and an empty frame list; both should pass straight through.

A test should pin down that the default injector returns the very same list instance, for both null and non-null vendor extensions and for an empty list. A component-level check should confirm that the parser and recycler view strategy bindings resolve, and that the repositories receive the default core parsers when no dynamic provider overrides them.